One-argument callbacks across the app are typed as an unclear single-method interface, S4.c_2, instead of Kotlin's standard one-argument function type. This makes them awkward to pass between Kotlin and Java code. Callers such as the variant-selection click should use the standard type so the callbacks interoperate directly.

In NavigationActionLambda, case 1 casts the captured value to S4.c_2, null-checks it as "$onSelect", and calls c(variant.id) with the selected MediaVariant's id. The onSelect built in VariantRows.QualitySheet is moving to kotlin.jvm.functions.Function1, and so are NavGraphBuilder, PlayerEffectFactory, InputChangeHandler, ConfigLambda and the download row callbacks. If this case kept the old cast, it would fail at runtime on the new lambda. So here I cast the captured value to Function1 and call invoke instead of c. I also import Function1. The null-check message and the variant check stay as they are.

I could keep S4.c_2 and bridge it to Function1 with an adapter. That would mean two callback types and extra wrapping at every call site, so I switch fully. The remaining uses of S4.c_2 in the files not listed here still need to be checked. A test should select a quality variant and check that viewModel.onVariantSelected receives that variant's id.